The helper classes behind the password-change screen have names that say nothing about which field they serve. The verification-code field uses FirstFieldFocusListener and FormFieldWatcher. The new-password field uses SecondFieldFocusListener for focus and FirstFieldWatcher for text. The submit handler compares pw1 and pw2. Anyone reading the code has to trace every listener to learn which input it drives, and the clashing "First" names invite mistakes. I want these names to match the fields they belong to. The screen's behavior must stay exactly the same, including the length and match checks on submit.

PasswordFragment wires each input to listeners whose names are positional and contradict each other. codeInput receives FirstFieldFocusListener and FormFieldWatcher. newPassword receives SecondFieldFocusListener together with FirstFieldWatcher, so "First" refers to the code field in one case and the new-password field in the other. The FormFieldWatcher Javadoc adds to the confusion by calling its target "one password field", even though it is attached to the code input. In the submit branch, pw1 and pw2 hide which value is the password and which is the confirmation. There is also a stray double semicolon after the countdownTask field initializer.

The fix is naming only, apart from removing the stray semicolon. I will name each class after the field it serves: CodeFieldFocusListener, NewPasswordFieldFocusListener, NewPasswordFieldWatcher and CodeFieldWatcher. ConfirmFieldFocusListener and ConfirmFieldWatcher keep their names because they are already clear. I prefer this to folding the listeners back into anonymous classes, because the separate package-private classes already exist and renaming them keeps the structure intact. Each rename also has to reach the class declaration, its constructor, and the comment in the new-password focus listener that names its sibling watcher. I will rewrite the code watcher's Javadoc so it describes the verification code field. In the submit branch, pw1 and pw2 become password and confirmation. The logic stays as it is: the length check uses untrimmed text, fewer than 6 or more than 20 characters is rejected, equality is tested only after the length passes, and only the code is trimmed before updatePassword.

The change alters no behavior, so the real test is that the project compiles once every reference is updated. Other callers still need a search to confirm that no old name remains. The existing submit cases still need to pass after the rename: 5 characters fails, 6 and 20 pass, 21 fails, and mismatched entries show the mismatch toast.